The generic single-argument function type is called UbbMarkResolver. That name suggests UBB markup handling, yet it is used everywhere as a plain input-to-output mapper, for example in SmartpenAnswerEditDialog's answer saver. Readers are misled, so the type should carry a name that says what it does.

In SmartpenAnswerEditDialog the answerSaver field and the matching constructor parameter are typed UbbMarkResolver<Answer, Observable<Boolean>>. They only turn an Answer into an Observable that reports whether the save succeeded. Nothing about UBB marks is involved. The same interface also serves as the chapter predicate in ChapterViewHolder, the save and submit actions in AnswerSubmitter, and the mappers in EssayExerciseActivity. So I am renaming the type to Mapper across the project, not adding a second interface beside it, which would leave two names for one concept.

For this file the work is small: swap the import, then update the field type and the constructor signature. Callers that pass a lambda or method reference should still compile as long as Mapper keeps the same single abstract method. EssayExerciseActivity still calls solutionMapper::apply, and I need to confirm that method stays apply. Every file that imports the old name has to move in the same change, or the build breaks. Compiling the whole project is the real check. A unit test could also confirm that the dialog forwards the edited Answer to answerSaver unchanged.